The saved-stories grid adapter names its nested view holder with a typo, an odd capital "I" in the middle of "ViewHolder". ImageAdapter has the same misspelling. The holder should carry the conventional RecyclerView name in both adapters. The typo makes the code awkward to search and read, and easy to mistype. Behaviour must not change: same thumbnails, same layouts, same click routing.

SavedStoryAdapter declares its nested holder class with the misspelled name and uses that name in six places: the generic type argument on RecyclerView.Adapter, the return type of onCreateViewHolder, the constructor call there, the parameter of onBindViewHolder, and the class and constructor declarations. ImageAdapter has the same typo in the same six spots, so I am fixing both together and they stay consistent. The change is a pure rename. Inflation of adapter_video, the Glide load of paths.get(position), and the findViewById lookups all stay as they are.

I considered leaving the class name alone and only adding a comment. That keeps the typo visible wherever the type appears, so a real rename is cleaner. Naming it ViewHolder shadows RecyclerView.ViewHolder inside the adapter, but the superclass is always written with its qualified name, so the extends clause still resolves to the framework class. Anything outside these files that refers to the nested type by its old name, such as SavedStoryAdapter.VIewHolder, will stop compiling. I still need to search the project for the old spelling. No new runtime logic is introduced, so the compiler is the main test. A quick check that the saved grid still renders thumbnails, and that the existing .jpg versus other-extension routing still opens ImageActivity or VideoActivity, is enough.